When the agent starts a JMX server without authentication, the warning tells users to pass -Djprofiler.jmxPasswordFile=[file]. That property name belongs to another product, so anyone following the advice sets the wrong option and still gets no authentication. The message should name -Dzendeno.jmxPasswordFile=[file]. Separately, the heap dump entry point in Agent has misleading parameter names: one says "live" but picks the temp file suffix. The agent also no longer builds against the renamed members of the logging holder and the probe interceptor. Fix the hint, clarify the names, and get Agent compiling again.

The JMX startup path prints two lines when no password file is configured, and the second tells the user to pass -Djprofiler.jmxPasswordFile. Every other message there is prefixed "ZendeNo>", so the property name is simply wrong and points users at a switch that probably does nothing here. I correct it to zendeno.jmxPasswordFile. I still need to confirm that the code reading the password file uses that exact key, so the hint matches what is honoured.

The public triggerHprofDump(Log, String, boolean, boolean) names its flags useFile and live. The fourth flag chooses the temp suffix through HprofHeapdumpAction.getTempSuffix and is forwarded as the last argument of HprofHeapdumpAction.triggerHprofDump. The third is forwarded as that call's third argument, so the old names are misleading. I rename them to live and gzip and update the comment above the call. I keep the argument order exactly as it is, so behaviour does not change: a null fileName still becomes a "jdm" temp file in NativePaths.getTempDir(), and an IOException still prints and returns null. The caller above passes live and then skipConfirmation into these slots. That mapping probably deserves a look, but it is outside this change.

The remaining edits follow member renames elsewhere. LogHolder.log becomes LogHolder.LOG. On the interceptor, trackInterception becomes setTracking and setRecording becomes setRecording2, and sibling code already moved to other renamed interceptor accessors. I update only the call sites in setProbeTracking and the recording toggle, leaving their arguments as they are. A test should check that the no-auth warning names zendeno.jmxPasswordFile. It should also check that a null fileName creates a temp file whose suffix follows the fourth flag, and that the flags reach HprofHeapdumpAction in the same positions as before.